On step 3 of the transfer (过户) flow, entering a meter reading that is not a valid number, such as a lone "." or other malformed text, crashes the screen. The user should instead get a warning asking for a correct reading and be able to fix it.

Right now the submit handler checks whether the reading is longer than five digits and then goes straight to comparing readings. It calls Double.parseDouble on etTransferRead's text inline, inside the check against lastReadModel.getThisNum(). If the text is not a parseable number, that throws a NumberFormatException, nothing catches it, and the activity crashes.

I'll parse the current reading once, right after the length check, inside a try/catch. On failure it shows ToastBuilder.showShortWarning("请输入正确的读数") and returns, which matches how the other validation failures here report and stop. The comparison then uses the parsed value, so the rule that a smaller reading than last time triggers the XPopup confirm stays the same. The parse now runs even when lastReadModel is null, so bad input is rejected in that case too. I am leaving lastReadModel.getThisNum() unguarded; whether it can ever hold malformed text needs a separate look. A test should check that malformed input shows the warning and does not crash, and that a valid reading lower than the last one still brings up the confirm dialog.